On the promotion area screen, tapping a category in the menu or in the floating "more" list should scroll the goods grid so that category's first good sits at the top. Today the grid lands in the wrong place: the scroll is short by roughly the banner header's height, and near the top it also ignores how far the user has already scrolled. Users end up looking at the wrong category. The jump should line up exactly, whether the grid starts at the top or part way down.

The activity keeps a running estimate, currentDistance, of how far the grid has scrolled. Jumping to a category scrolls by the target distance minus that estimate. Both numbers are built from headViewHeigt, which is read once in onCreate right after the header is inflated and before it has been laid out. At that point getHeight() returns 0, so every target and every estimate is missing the header. When the first visible item is 0 or 1, onScroll also sets the estimate to the fixed header height, even if the header has already half left the screen, so a jump from there is off by that amount as well.

Caching the height later, for example in a layout listener, would still leave the near-top case as a guess. My plan is to drop the field and read headView.getHeight() wherever it is needed: the row estimate, the "back to first row" reset, and the position 0 target. While the header row is still on screen, I will measure the real offset as the negative top of the view that holds the header (headView.getParent()). That offset is exact rather than estimated. It is 0 when nothing has scrolled and grows as the header moves up. Past the header, the estimate stays as header height plus firstVisibleItem/2 rows of itemHeight. That assumes two columns and uniform rows. The parent cast probably holds, because onScroll only fires once the header is attached, but it is worth a look.

The test needs enough goods that a later category sits below the fold. Touch mode keeps a selected cell from pinning the grid. The test opens the third category from the "more" list, lets the smooth scroll finish, and checks that the top of that category's first cell is at or just below 0, allowing for the grid spacing.